On the settings screen, a user whose profile has no extension info loses the settings below the description. The video mode and the 4G switch state are never filled in. The description should just stay hidden, and the rest of the screen should still show correctly.

Right now, while filling in the settings view, the code fetches `userInfoBean.getExt()` and returns at once if it is null. The existing comment already admits this return skips `setVideoMode` and the 4G switch setup at the end of the method. So a profile with no ext data gets a settings page with those controls left at their default state. The null check is only there so that `getDescription()` doesn't blow up. It should not cut the whole method short.

I could move the null check down to wrap only the description block. It is simpler to turn the description into null when ext is missing. The existing `TextUtils.isEmpty(description)` branch then treats that case like an empty description. I still need to check whether anything later in the method reads `extInfoBean` directly, because it would now run with null. A test should cover a user with a null ext and check that the video mode and the 4G switch still get set.